When an LLM prompt or response exceeds the configured maximum content size, the log sender splits it into chunks by raw byte count. That can cut a multi-byte UTF-8 character, such as Korean text, in half, so logged chunks show broken characters. Chunks should end on character boundaries, so every chunk decodes cleanly and the pieces join back into the original text.

Today LlmCallLogSender works out totalChunks as the ceiling of bytes.length over maxSize and slices fixed windows of maxSize bytes. Each slice is then decoded as UTF-8. That is fine for ASCII, but a window boundary that falls inside a 3-byte Hangul character yields a bad trailing fragment in one chunk and a bad leading one in the next. I plan to compute the chunk starts first. From each start I take start plus maxSize, capped at the array length. While the byte at end is a continuation byte (top bits 10), I step end back until it sits on a character's first byte, and that end becomes the next start. The chunk count then comes from the list of starts, so chunk_total stays exact. The end never moves back as far as start itself. That guard stops an endless loop when maxSize is smaller than one character. In that case the chunk is cut mid-character, which is no worse than now. The final chunk runs to bytes.length, and ASCII input splits exactly as before.

The test should pin both cases with a limit of 10 bytes. The 25-letter ASCII string still gives chunks of 10, 10 and 5 characters. "가나다라마바사" has 21 bytes, which gives "가나다", "라마바" and "사", each tagged with chunk_index and chunk_total=3. I loop over both inputs, taking the log offset again for each call so the finds don't overlap.